On the challenge duration update screen, the binding exposes the day-amount descriptor view under a generic name that does not say it shows HTML-formatted text. Its name should say so, in line with the more specific names now given to fields in other binding classes, so call sites read clearly.

Right now ChallengeDurationUpdateBinding has a public final MaterialTextView field named dayAmountDescriptorText. The constructor fills it from a parameter with the same name. The name does not say that the view holds HTML-rendered descriptor text. Other binding classes are being renamed at the same time to more specific, screen-scoped names. Examples are taskGroupName becoming taskGroupNameText and descriptionText becoming recipeListDescriptionText. So this field needs the same treatment.

I will rename only the public field to dayAmounthDescriptorHtmlText. The constructor parameter stays dayAmountDescriptorText, so whatever builds the binding keeps working as it is. The "Amounth" spelling is unusual, so every reference has to match it exactly. Every caller that reads the old field, probably the fragment that sets the day-amount text, has to switch to the new name. Otherwise the build fails. A check should confirm that the project compiles and that the descriptor still shows on the screen with its HTML formatting.